MyToggleButton's text label does not follow its checked state. The initial label should show the "off" text, and after every state change the label should show the "on" or "off" text to match. This matters because otherwise the text and the icon can disagree.

At construction the view sets `checked` to false and picks `onDrawable` or `offDrawable`. It shows that drawable at its last frame when it is an AnimationDrawable. Nothing touches `label`, though. The state-change path is the same: it starts the matching animation and notifies `listener`, but never updates the label text. So whatever text the label held at inflation stays put, and it can contradict the icon. I could change the text only inside the click handler. The comment says the listener hears every change, whether it comes from a click, toggle() or setChecked(), so that shared path is where the label update belongs.

I'll set `offText` right after the initial drawable is chosen, since `checked` is always false there. In the change path I'll set `checked ? onText : offText` before the listener call. That way a listener reading the label sees the new text. I still need to confirm that `label`, `onText` and `offText` are assigned before this construction code runs. If they aren't, a null text or an NPE is likely. A test should check the label text right after creation, then after a click, after toggle(), and after setChecked() in both directions.